Several native-graphics UI tests each open with the same one-line Bitmap warm-up. It exists so that native graphics first initialises on the test thread and not on an image loader's thread, where it has aborted the JVM. Any new native-graphics test that forgets the line risks that crash. The warm-up should happen automatically for every test that uses the shared backend setup.

Today MainFragmentTest, MineFragmentBraceletTest, PublishArticleTagActivityTest and PublishDynamicsActivityTest each start their NATIVE graphics test by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer. Each copy carries its own comment explaining it. Native graphics sets up its buffer classes on first use. If that first use happens on another thread, the JVM has aborted, with JniConstants failing on java/nio/DoubleBuffer. The guard is correct, but it is copied by hand, and one test must not forget it.

BackendRule's before() already runs on the test's thread for these tests, so I move the warm-up to the end of that method, after the app and shared preferences are set up. Each test then loses the call and its Bitmap and ByteBuffer imports. One thing needs a look: tests that use BackendRule without NATIVE graphics now also create a bitmap. That is probably harmless under the legacy graphics mode, but I should check. A sanity check is that the four tests still pass with no per-test warm-up.